Ad loading for a placement currently goes through two parallel paths: the load manager gets its per-placement strategy from a separate strategy manager, while the layer loader builds and caches its own per-placement loader object from the `layer_config` cloud setting. The two can disagree about whether a placement is usable. I want one per-placement loader, built from the layer config and cached by placement id, that the load managers use directly. A placement with nothing to load must not be cached, and should fail the load with PARAMETER_ERROR, as a missing placement does.

Today `LayerAdLoader.getLoader` checks `mCaches` by placement id. On a miss it reads `layer_config` and calls `findLoader`. If that gives nothing, it makes a bare loader and, only for numeric ids, attaches a default AdInfo with network "Mads". It then caches the loader unless `shouldSkipCache()` says not to, and `buildLoader` returns null for a loader that fails `isValid()`. Separately, `BaseAdLoaderManager.startLoad` asks `StrategyManager.createStrategy` for a `PlacementStrategy`, and it fails when that strategy is null or `isMinIntervalReached()`. So two objects with two validity rules describe the same placement. The mediation manager also takes its handler thread from its own provider and listens to header bidding through its own config manager.

I'm collapsing both onto one queue type, `AdLoadQueue`, which is both what `mCaches` holds and what the manager keeps in `placementStrategy`. A single check, `isIdle()`, decides three things: whether `buildLoader` returns the queue, whether `getLoader` caches it, and whether `startLoad` goes ahead. The name reads oddly for this. The rule I mean is "has items", and I'll make the cache comment say so. I'm not keeping the strategy manager as a wrapper over the queue, because then the two objects and their two rules would stay. The default Mads item is now added with `addItem`, and its id comes from `getUniqueId()`.

Edge cases. A non-numeric placement id with no matching layer ends up with no items. It is not cached, it is rebuilt on every call, and `startLoad` sets status 3 and reports PARAMETER_ERROR. A layer that matches but is not usable still gives null, with no further search. The cache still ignores ad type, so a cached queue comes back even for a different format. `resetState()` still runs only when the queue is first obtained.

Other callers have to follow the new type. The anchor callback becomes `moveParallelToSerial`, and `setState` becomes `setStatus`. `setLocalExtras` becomes `setExtras`, and the start time is read from `getLoadStartTime`. The mediation manager takes its thread from `LayerAdLoader.getBgThread()` and uses `BidRegistry.Listener`. Imports move to the new packages. Tests should use a scripted test network and check four things. A numeric id is cached and reused. A non-numeric id with no config fails with PARAMETER_ERROR and is not cached. A configured layer loads through its items. Bids passed on through the registry reach the loader.